The search result presenter no longer builds. Several shared helpers it depends on now live under different names: the reacting logger, the fragment/screen stack utility and the search filter helper. The reacting interface is also now declared with getter methods rather than Kotlin properties. The presenter still imports the old names. It calls accessor-style getters on its own properties and refers to coroutine helpers by names that don't resolve. The presenter needs to compile against the current APIs without any change to how search results load, filter or log. It drives the main search result screen.

Today the presenter imports ReactingSender, ScreenStack and SearchFilterManager3, and those names no longer resolve. Inside the big result-processing block it reads its own state through Java-style accessors such as presenter.getMIsFilterSelected() and presenter.getSearchFilterHelper(). It also hands work to helpers named TypoRedirectCoroutine, FloatingFilterCoroutine, SetTopLayoutCoroutine, AddItemsCoroutine, LoadSearchCollectionCoroutine and similar. The adapter and the LNB filter fragments already use ReactingLogger, FragmentManagerUtils and FilterHelper directly. The brand store fragment now implements IReacting through getReactingDepth1() and getReactingDepth2() functions. That confirms the interface exposes methods, not vals.

This file is large and uses the old type names in many places. So I'll import the new types under the old names as aliases: ReactingLogger as ReactingSender, FragmentManagerUtils as ScreenStack, FilterHelper as SearchFilterManager3. Renaming every use would also work, and the Java files take that route. Here it would touch many unrelated lines for no behavioural gain, so aliases keep the edit focused. ReactingLogger is then imported both plainly and under an alias, which Kotlin allows.

The accessor calls become plain property reads: mIsFilterSelected and searchFilterHelper. The coroutine calls point at the names that exist now: setGnbQueryCoroutine, floatingFilterCoroutine, setTopLayoutCoroutine, addItemsCoroutine, filterTutorialCoroutine, hideProgressCoroutine, goResultUrlCoroutine and loadItemAllCoroutine. Where a helper only forwarded to the presenter, I call the presenter method directly: loadCollectionResult(srchYn) on IO, applySsgRecommendData on Main, updateSearchListView after adding the no-item bottom row, and processUI for the loaded result. The searchFilterHelper constructor property moves from private to internal. That is probably because those top-level coroutine helpers in the same module read it. I should check what else in the module reads it so the wider visibility is really needed.

Because IReacting now declares getReactingDepth1() as a method, the presenter needs an explicit override returning its reactingDepth1 value. One edge case is a JVM signature clash: if reactingDepth1 is a non-private Kotlin property, its generated getter would collide with the new function. I need to confirm it is private or otherwise has no generated getter. The existing note on sendReactingLoadMore still holds. It logs with the presenter's own reactingDepth1 and ignores the argument, and I'm not changing that here.

The control flow must stay identical. The floating filter is shown only when hasEventType returns 0 or more. The detail option bar is added when there are items or a filter is selected. Day-off info is skipped when a new filter is selected. The second collection request runs only for a non-blank srchYn, and a null response skips ahead. With a new filter selected, the order and etc collections from that response are not merged. The no-item bottom row goes in at data position 0 only for an empty, unfiltered result. Every dispatcher switch between IO, Main and Default has to stay where it is, especially the Main hops that touch views.

Beyond a clean compile, tests should pin these paths down. An empty result with no filter and no ads should count as empty and get the no-item bottom row. A filtered empty result should keep the option bar and not get the bottom row. A typo correction should replace the query before redirecting. A negative event index should never show the floating filter. getReactingDepth1() should return the presenter's own depth. Other callers of the old names, in files I haven't changed yet, still need a look.